The search screen's view getters are named after things they do not return. The method called for the history area returns the clear-history button. The one for history tags returns the category tags, and the hot-area getter returns the search bar background. Today both the fragment and the search presenter carry comments that map each misleading name to its real widget, and anyone editing them has to consult that mapping. I want each getter's name to say what it returns, so the code reads correctly without the translation table. Behaviour on the search screen must stay exactly as it is now.

Right now DtkSearchFragment implements KeywordSearchViews and exposes its widgets through getters whose names describe other things. getHistoryTagLayout returns flowlayoutSearchCategory and getRecommendTagLayout returns flowlayoutSearchHistory. getListHeader returns linearHistoryList, getHistoryContainer returns linearClearHistory, and getClearHistoryLayout returns linearHotList. getEmptyHintLayout returns linearCategoryList, getHeaderLayout returns the related-word layout, and getResultList returns its list. getHistoryTitle returns tvSearchKeyword, getFooterLayout returns the right-hand search icon, and getHotContainer returns linearSearchTvBac. SearchFragmentPresenter works correctly only because it follows a comment table that translates each name. The fragment's own comment even warns that changes must follow the layout ids and not the getter names.

The cause is plain naming drift. The code behaves correctly, but readers are misled. One option is to keep the names and keep improving the comments, but that is the approach that led here, and comments drift again. Another option is to add correctly named getters next to the old ones. That would double the surface of the view interface and leave the wrong names available to call. I'd rather rename in place, across the interface, the fragment and the presenter, and then drop the translation comments.

The tricky part is that several new names already exist with other meanings. getHistoryTagLayout, getHistoryContainer, getClearHistoryLayout and getHotContainer each keep their name but now return a different widget. So the rename is really a permutation, and the compiler will not catch a caller that still uses one of those four names with the old meaning. The order matters too. getHotContainer first has to move to getSearchBarLayout, and only then can it take over linearHotList from getClearHistoryLayout. Similar chains run through the history and clear-history getters. I'll do the rename by hand, checking each getter against the field it returns, not against its old name.

In the presenter, the related-word list adapter and the related-word visibility toggles switch to getRelatedWordList and getRelatedWordLayout. The keyword echo in afterTextChanged uses getKeywordTextView, the search icon click uses getRightIconLayout, and the clear-history click uses getClearHistoryLayout. loadSearchTags switches to getHotContainer, getCategoryTagLayout and getCategoryContainer. loadSearchHistory and refreshHistory use getHistoryTagLayout and getHistoryContainer. The null check at the top of loadSearchTags still uses getHotTagLayout, which keeps its name and its widget. The inline comments in those methods need rewording so they no longer describe the old mapping.

Beyond this file, the KeywordSearchViews interface has to declare the new names. Every other implementer and caller of the interface still needs a look, and I mean a semantic audit, not just a compile check. This matters most for any use of the four reused names, because code that compiles may now get a different widget. The getSearchBarLayout accessor is probably used somewhere else, for the search bar background, and that caller has to move off getHotContainer.

For tests, I'd pin each getter on the fragment to its field. getHistoryContainer should return the history list area and getClearHistoryLayout the clear button. getHotContainer should return the hot list and getSearchBarLayout the search bar background. At the presenter level, four checks matter. Clicking the clear button should clear the DAO and refresh history. An empty history should hide the history area, not the clear button. Empty hot words or empty category tags should hide only their own sections. A keyword deleted so that the field is empty should hide the related-word layout.